The welcome screen preview draws the view from an empty default view item, so the IDE preview shows a blank screen with no pictogram, heading, body text or button label. The preview should show the real onboarding welcome content, so that layout and copy can be checked without running the app.

Right now WelcomeScreenPreview wraps WelcomeView in FenletraTheme and passes WelcomeViewItem() with its defaults plus two no-op callbacks. It avoids the view model on purpose, and that part is fine. The catch is that the default item probably carries no image or text, so the preview renders as an empty shell. I keep the direct-view approach and don't try to build the view model in the preview, because that would drag in dependencies and state the preview has no reason to own. What I change is the item: I construct it explicitly with the honeycomb pictogram_digital_wallet128 drawable and the onboarding welcome heading, body and button strings.

For the strings I use stringResource inside the composable preview, which means importing stringResource and the module's R. The drawable comes through its fully qualified honeycomb R so it doesn't collide with the local R. I still need to check that those string resources exist in this module and that WelcomeViewItem accepts imageRes, title, body and buttonText under those names. I also update the comment so it no longer says "default view item". This is preview-only, so a test adds little; at most, a screenshot check could confirm that the text and image appear.